The parameter names in OrderHttpUtil don't describe what they hold. getOrderByAll takes "actionAndWhipAndSellId", which no longer matches the user and category values callers send. doUpDataOrderById and getCustomerByChargeId name their String[] argument after the method itself. The callers have the same problem, with locals like "param1", "param2", "ps" and "string", a misspelled "logistioReamrk", and progress callbacks taking "seed". I want these names to say what the values are, so the request code can be read and maintained. Nothing the app does should change.

Each method in OrderHttpUtil builds a URL from a string resource. It then passes its String[] argument unchanged to a new HttpPostTask's execute. The array is a flat list of key/value pairs. The names hide this. "actionAndWhipAndSellId" in getOrderByAll seems to describe an older set of values, and the Javadoc @param repeats it. In doUpDataOrderById and getCustomerByChargeId the parameter shares the method's name, so a reader can't tell the data from the operation. I'll rename them to userAndCategoryParams, orderParams and chargeIdParams, and fix the @param tag to match.

I'm leaving the method names alone, including the misspelled doUpDataOrderById. Renaming a public static method would touch every caller, which is a larger API change than this cleanup needs. Parameter names in Java aren't part of the call signature, so callers compile as before. Doing the callers in the same pass makes sense: LogisticsHandlerOrderActivity, ChargeHandlerOrderActivity and HomeFragment get names such as driverParams, updateParams, params, logisticsRemark and updateTime. The anonymous HttpResultCallBack overrides rename "seed" to "progress".

The values, their order and the keys must stay exactly the same. That includes the "provice" key spelling that getProvicePrice receives. No test should need to change. The one thing to confirm is that each renamed local is replaced at every use and not just where it's declared. The app should still build, and the order list, order update, customer lookup and driver lookup requests should send the same pairs as before.